The board-geometry helpers Layout and Squares, plus the IntArrays utility, are imported from inconsistent packages across the codebase. Examples include geometry, layout, square, squares, notation, code and indexed. They should each live under one canonical package so imports are predictable and the modules compile against a single source.

Today this pattern class pulls Layout and Squares from ch.alnono.commons.geometry and IntArrays from ch.alnono.commons.indexed. Other files import the same names from layout, square, squares, notation or code. Some already use ch.alnono.commons.board.Squares, for example the chesstables and commons.moves classes. That scatter is the problem. I'm consolidating on ch.alnono.commons.board for Layout and Squares and ch.alnono.commons.collections for IntArrays. The board package already holds Board and Squares for several callers, and collections already holds Node for at least one. For this file, only the three import lines change. IntList, ChessUtils and the other indexed imports stay where they are, since only IntArrays moves here.

Alongside this, PositionKey is renamed to PlacementRef in its callers. Every remaining reference to the old packages still needs a sweep, including ColumnNames, which still sits in geometry. Beyond a clean compile, a test should pin down that the square and layout lookups this class uses return the same values as before.